The SHA-256 helper in the AR utilities duplicates the MD5 hashing and hex-encoding logic in ISARStringUtil. Hashing should come from one shared place that produces lower-case hex of the UTF-8 bytes for any standard algorithm. Fixes to encoding or error handling then land once, and new digests need no further copies.

Today ISARStringUtil.getMD5 hard-codes "MD5" in MessageDigest.getInstance, then hex-encodes each byte with "%02x" after masking with 0xFF. Sha256.getSHA256 repeats the same loop with "SHA-256" and its own catch of NoSuchAlgorithmException that rethrows as IllegalStateException. The two copies can drift apart, and a third algorithm would mean a third copy. I'll pull the body of getMD5 into a method that takes the algorithm name, keep getMD5 as a one-line delegate so its callers don't change, and make getSHA256 delegate to the shared method too. That also lets me drop its now-unused MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

I still need to check that the shared catch block behaves the way Sha256's did. An unknown algorithm name now surfaces through that one handler, which matters more now that callers pass the name in. Tests should pin the known MD5 and SHA-256 hex values for the empty string and a non-ASCII string. They should also confirm that output is lower-case with leading zeros kept.